On the find-password screen, if the SMS code request is refused because the phone number is not registered, the code button should go back to "获取验证码" and stay usable. Today the countdown can keep going, or a tick already underway overwrites the label, leaving the user stuck waiting.

Tapping sign_up_code_btn probably starts the shared countdown straight away, before the server answers. The register screen relies on this: it expects the first tick at 60 seconds to show "60秒后重发" and make the button unclickable. When the server refuses the number, the screen probably cancels the timer. But a tick that is already running or posted can still reach the listener after the cancel and write the seconds back onto the button. Moving the start until after the server accepts would break that immediate-tick behaviour, so I would rather make cancel final. A tick should only be delivered if its runnable's thread is still the owner's current one. I'll make runningThread in CountdownRunnable package-visible so CountdownTimer can compare it or clear it on cancel. I still need to check exactly where the tick is handed to the listener.

The test types 13800000179 and calls performClick directly rather than tap, so nothing settles right away. It then sleeps 1500 ms, long enough for at least one tick to be on its way, and settles. The button must read "获取验证码". The empty-number toast check before it and the later steps must still pass.